Looking up a value in a config group that does not exist should just return the caller's default. Today it can also change which group later plain lookups read from. After such a lookup, reading the game id without naming a group can come back with the fallback instead of the configured "1001". A miss on one group must never hide values in the default group.

In DataTemplate, the code that adds a missing group creates a fresh HashMap, stores it under arrayName in mapArray, and also assigns it to this.map. That map is the one that getData(key) and setData(key) use when no group is named. So creating any new group silently points every later ungrouped read at an empty map. PlatformConfig's grouped lookup probably goes through that path when the group is absent, which would make getData(UniSdkStaticContent.GAME_ID_KEY, "0") return "0" after an unrelated miss. Keeping an explicit "switch current group" side effect is too surprising. I'd rather have group creation only register the empty map in mapArray and leave this.map alone. Any caller that depends on the switch still needs a look.

The test in BeeChannelTest should first ask PlatformConfig for "game_id" under "no_such_group" and expect the default "d". Then, in that order, it should read GAME_ID_KEY with no group and expect "1001". The order matters, because the second read is the one that used to break.